Dividing two doubles with `divideByBigDecimal` currently throws ArithmeticException whenever the exact quotient has no terminating decimal expansion, e.g. 1.0 divideByBigDecimal 3.0. Such divisions should return a properly rounded double instead. Dividing by zero should still throw.

Right now `divideByBigDecimal` turns both operands into BigDecimal through `toString()` and calls `divide` with no scale or context. That overload must give the exact quotient, so it throws ArithmeticException for a non-terminating result like one third. The doc comment even states this. Since the result is converted back with `toDouble()` anyway, demanding an exact decimal buys nothing. A bounded precision is all that is needed.

I'm passing `MathContext.DECIMAL128` to `divide`. Its 34 significant digits are more than a double can represent, so rounding happens effectively once, at the final conversion. A fixed scale with a RoundingMode is the other option, but it would lose precision for very small quotients and is a poor fit for arbitrary magnitudes. A zero divisor still throws ArithmeticException, and I'm updating the doc comment to say so. Tests should check that 1.0 / 3.0 equals 1.0 / 3.0 as a plain double, that exact cases such as 1.0 / 4.0 are unchanged, and that dividing by 0.0 still throws.